Moving a photo into another album from the viewer updates its relative path in the test media store, but the item keeps its old bucket. Tests then still find it in its old album and not in the target album. The fake should behave as MediaStore does, so move tests check real album membership.

Today FakeMediaStore's update writes the incoming ContentValues straight into the files table for the row's _id and then notifies the uri. When the same-volume branch of workerCase3 sets only relative_path, the row's bucket_display_name and bucket_id keep their old values. Real MediaStore derives the bucket from the folder, so in the fake a moved item stays in its old album.

I'll copy the values and, when relative_path is present, derive both bucket columns from it. The display name is the last path segment with the trailing slash trimmed. The id is the hash of the lowercased trimmed path. That id has to be computed exactly the way the fake assigns bucket_id on insert, which I still need to confirm, so that a moved item matches an album created by insert. Updates without relative_path, such as renames, pass through unchanged. The test should move pic into Trip, then check that pic's bucket_id equals trip's and that a query on the old bucket comes back empty.